Some variable and parameter names in this code say nothing about what they hold. In VipFragment, the layout params for `streamPage` are called `layoutParams1`, though there is only one. Similar placeholder names appear elsewhere in the project. The names should describe their contents, so the height calculation and nearby code are easier to read and maintain. Behaviour must not change.

In VipFragment the code fetches the layout params of `streamPage` and sets the height to screen height minus `dp2px(210)`. On KITKAT and later it also subtracts the status bar height, and if `hasNavigationBar` is true it subtracts the navigation bar height. It then applies the params with `setLayoutParams`. The local is named `layoutParams1`, but no second params object exists, so the suffix only suggests there might be one. I'm renaming it to `layoutParams`. The arithmetic, the KITKAT check and the navigation-bar check stay exactly as they are.

The same cleanup belongs in WallPaperDetialActivity. There `bind` takes `moduleId`, but the value is used as a position: it keys the `videoViews` cache and is written to the log as "pos". The inner tag-click lambda already uses `position`, so renaming the outer parameter to `position` means the lambda parameter becomes `tagPosition` to avoid shadowing. `onTagClick`'s `intParam` and the `b2`/`e1` pair in the isLiked callback get descriptive names too. This is a pure rename. A test could check that the `streamPage` height and the click routing are unchanged.